LocationEnableFragment needs to detach itself from the shared location client when it stops waiting or is stopped. The LocationSource contract has no way to clear its listener, because setListener does not accept null. Detaching should work through that interface, so no location callbacks reach the fragment afterwards.

Right now the fragment writes `it.listener = this` and `it.listener = null` straight onto whatever ClientHolder.getClient(applicationCtx) returns. It attaches in startWaiting and clears in stopWaiting and in the stop path, each time before calling stop(). That bypasses LocationSource, whose setListener takes a non-null LocationListener, so "no listener" cannot be expressed through the contract. I would rather not widen the client's property or cast to LocationTracker. The cleaner fix is to make setListener's parameter nullable in LocationSource and in LocationTracker, whose stored listener can already hold null. Then all three places in the fragment call setListener(this) or setListener(null).

Every other LocationSource implementation, including any test fakes, probably needs the same nullable signature, and each should cope with a null listener when a location arrives. I still need to check that LocationTracker skips delivery when the listener is null. A test should confirm that after stopWaiting, or after the fragment stops, the client holds no listener, and that a late location update does not call back into the fragment.